When the number of segments exactly equals the number of lines per page, the pager offers a second, empty page. With no segments at all, the last page index becomes negative. Page counts should be right for both cases.

Page indices start at 0, and max_clic is the last page index. Both places in Compteur_page compute it as total / nb_ligne_segments and subtract one when total is an exact multiple, so that no empty page is added. The subtraction is skipped when total equals nb_ligne_segments. That exception is backwards. Exactly one full page leaves max_clic at 1, which adds an empty second page. When total is 0, the subtraction still runs, since 0 is a multiple, and max_clic becomes -1.

The right guard is "exact multiple and total > 0". A single full page then gives index 0, larger multiples still lose their trailing empty page, and an empty result stays at 0. The branch where nb_ligne_segments is not positive is a separate path and needs no change here. The two copies must change together. A test should check total of 0, one less than a page, exactly one page, a non-multiple, and two pages.